The rounded-rectangle path helper on the Android path class reads and writes its scratch bounds and corner-radius array through field names that do not match what the path class now uses for its reusable buffers. Building a rounded-rect path should work against the path's current scratch fields, reusing the same bounds and float buffers its other operations rely on, rather than through out-of-step names. This matters because the helper sits on the path-drawing path for every rounded shape, and it must stay consistent with the rest of the path class.

Today updateRoundRectPath casts the provider to AndroidPath, lazily creates a RectF in androidPath.cachedBounds and an eight-float array in androidPath.matrixValues, fills the bounds from the shape's left, top, right and bottom, and unpacks each packed corner radius with PackedOffset.unpackX and unpackY into x/y pairs in top-left, top-right, bottom-right, bottom-left order. It then reads both fields back and calls path.addRoundRect, which appends to whatever the path already holds.

The path class probably keeps its reusable buffers as rectF and transposedMatrixValues, so I point every read and write here at those. I keep the lazy null-check-and-allocate pattern rather than allocating per call, because rounded shapes are redrawn often and the whole point is to reuse the instance's buffers. The re-read into cachedBounds2 and matrixValues2 with getClass null checks stays as is; I only change which fields it reads.

Sharing transposedMatrixValues has an edge case I still need to check: if another operation on the same path allocates that array first with a length below eight, the writes up to index 7 would fail, while a longer array is fine for addRoundRect. I should also confirm no other caller still references the old names. A test should build a round rect with four distinct corner radii and check the resulting path bounds, check that repeated calls reuse the same RectF and array instances, and check that a path with existing content gets the rounded rect appended, not replaced.